The subway screen's line selector, and the other subway screens that use shared UI components, pass named arguments that do not match those components' parameter names, so the feature probably fails to build. The calls need to line up with the components again, keeping the current selection highlight and tap behaviour.

In SubwayLinesSection, each NotificationMenuItem call passes isApplied for the selected state, title for the label, and isBubbleVisible set to false. It also passes the click lambda under selectedType. The component probably names these selectedType (a Boolean), text, isCount and onClick. The same mismatch seems to run through the other subway call sites: ProfileAppBarView, InfoDialog, the search field, CompactOutlineFillWidthBtn and PinnedSubwayItem. I'll fix every call site against the component signatures rather than change the shared components, because other features probably depend on those signatures.

The tricky part here is selectedType. Today it carries the click lambda, and afterwards it carries the Boolean selection flag. I must move the lambda to onClick, not just rename in place. The "all" item keeps its key and still dispatches LoadAllStations and ShowFrequents(true). Each line item still dispatches GetNextStation and ShowFrequents(false). Count stays 0 and the bubble stays off. A test should pin that the item whose name equals selectedLine is highlighted, and that tapping each kind of item sends the right intents.